The generated Hilt base classes for our fragments, such as the one behind FilterFragment, route every framework call through helpers with short, unclear names like f.d, i.a, a.b, a.c, a.d and single-letter methods under bc0 and gc0. Nobody reading these classes can tell what context wrapping, retained-fragment check, cast or view-model factory lookup is happening, and the comments repeat the same cryptic names. I want these fragment bases to call the standard, descriptively named Hilt runtime APIs instead, with unchanged behaviour, so they are readable, debuggable and consistent across all fragments.

Hilt_FilterFragment wraps its context in initializeContext through a.b(super.getContext(), this) and reads a flag through com.valsafen.android.internal.bc0.a.a. In onAttach it guards reattachment with f.d(wrapper == null || a.d(wrapper) == activity, ...), and the message says Hilt fragments should not be retained. onGetLayoutInflater clones the inflater in a.c(inflater, this). getDefaultViewModelProviderFactory delegates to gc0.a.b, and inject() casts through i.a(this) before handing the fragment to FilterFragmentComponent.injectFragment. Each of these matches a well-known Hilt operation in role, but the names hide which one it is.

I'm swapping each helper for the Hilt API it corresponds to: FragmentComponentManager.createContextWrapper for both context wrappers, FragmentComponentManager.findActivity for the activity lookup, Preconditions.checkState for the guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory and UnsafeCasts.unsafeCast for the cast. I could add local wrapper methods with clearer names around the existing helpers. That would leave two layers of indirection, so I'd rather call the named APIs directly. The arguments stay exactly as they are, so behaviour should match, provided each mapping is right. I still need to confirm that each old helper really does what its replacement does, especially the flag call, whose result goes into contextInjected. The comment in onGetLayoutInflater names a.c, so it has to follow the code.

The qc0.d interface stays, and so does the W0() call that reaches the component. The import of com.valsafen.android.internal.managers.a also stays, although nothing in this file may use it afterwards. I should check that before leaving it in. The same replacement has to happen in every other generated fragment base, including Hilt_BottomSheetMenuResultFragment, Hilt_EditCompanyFragment and Hilt_JoinCompanyFragment, whatever their field names (hiltEnabled or contextInjected) and layouts. Their comments that cite f.d or a.c need updating as well. The Hilt classes must be on the compile classpath.

A test should cover several cases. A second onAttach with a different activity fails with the exact "onAttach called multiple times with different Context!" message, and a second attach to the same activity passes. Injection happens only once even though both onAttach overloads call inject(). The layout inflater's context is the wrapped component context rather than the parent's. The default view-model factory still resolves the fragment's Hilt-provided view models.